The weights workout view model no longer builds against the current shape of its dependencies. Device settings are now reached as a property on the settings manager, and the interval checks (active, cool-down, positioning, recover) are now functions on the interval type, not properties. The view model still uses the old forms, so the build breaks. It should compile again with behaviour unchanged: the pause overlay, exercise text line limits, pip border and Vay debug menu toggle must work as before. The same kind of update is going on in other screens.

Right now the view model reads device settings in two places. It seeds `_showVayDebugMenu` from the saved Vay debug toggle state, and the toggle handler writes the flipped value back. Both go through `settingsManager.getDeviceSettings()`. It also checks the kind of the current interval in three places: `configurePauseOverlayView`, the interval observer that posts `_currentExerciseMaxLines` and `_showPipBorder`, and `handlePositioningEvent`. Each of these reads `isActiveInterval`, `isCooldownInterval`, `isPositioningInterval` or `isRecoverInterval` as a property. The dependencies have changed. The settings manager now exposes `deviceSettings` as a property, and the interval type exposes those four checks as functions. So every one of these call sites is now wrong, and the fix is to follow the new API.

I could add small shims instead, such as a `getDeviceSettings()` extension or extension properties on the interval. That would leave this file alone, but it would keep two ways of asking the same thing alive. Related code is moving to `settingsManager.deviceSettings` as well, for example the coaching script presenter and the Just For You view model. Keeping the old spelling here would only make this file the odd one out. So I will call the new API directly and add no adapters.

The main risk is small changes in behaviour around nullability. `workoutManager.currentInterval` is nullable. In the pause overlay the result has to keep falling back to false through `?: false` when there is no interval. In `handlePositioningEvent` the early return has to keep comparing with `!= true`. That way a null interval still counts as neither active nor positioning, and the method still returns before it touches the pip border. Inside the `let` block the interval is non-null, so plain calls are fine there. The pip border stays an AND of "active or positioning" with `networkStateManager.isConnected`. The recover check still picks `MAX_LINES_RECOVER_INTERVAL` over `MAX_LINES_OTHER_INTERVALS`. The debug toggle still does nothing when `showVayDebugMenu.value` is null. Otherwise it posts `!it` and saves `!it`.

Other parts of the project probably read these same interval checks or `getDeviceSettings()` and need the same treatment. I still need to search the rest of the code. Anything left on the old forms will fail to compile, so the build will point to them. I should also check that `isLastSet` and `getNextInterval()` on the workout manager and `getDisplayName` on the interval keep their current signatures, because I am not changing those call sites.

Tests should pin down the behaviour, not the syntax. The initial `showVayDebugMenu` value should match the saved device setting. Toggling should post the inverted value and save that same inverted value to device settings. In the pause overlay, each interval kind should set the expected flag, and a null interval should leave them all false. The pip border should show only during active or positioning intervals while connected. Positioning events should not change it when the interval is neither kind or is missing. A recover interval should use the recover max-lines value.